Recycled input-field rows in a list behave incorrectly. Every time a row is rebound, another text-change listener is added to its input, so old listeners stay attached and may fire for whatever item the view now shows. Separately, the keyboard action and minimum line count can be left over from an earlier item. Each rebind should reflect only the current item.

Right now `onBindItem` calls `binding.input.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes anything. A view holder that is recycled many times builds up a stack of watchers, and each of them keeps firing when the user types, probably acting on items the row no longer shows. There is a second problem. `imeOptions` and `minLines` are set only inside the check that `inputType` differs. So two items that share an input type but need different IME actions or line counts keep whatever the earlier item left behind.

I'll keep the current watcher in a nullable field on the holder. I'll detach it at the top of `onBindItem`, before touching the view, so that setting attributes can't trigger a stale listener. At the end I'll attach a new one and store it. I'm keeping the `inputType` comparison, probably because setting it resets the field's state. The other two attributes are cheap to set, so I'll move them out and set them on every bind. On the first bind the field is null and the removal is skipped. A test should rebind one holder several times, type once, and check that exactly one callback fires for the latest item. It should also check that `imeOptions` and `minLines` update when only those options change.